Validation messages in the profile editing screens, the playing strategy screen and the simple simulation screen are shown through a Toast.makeText_2 call instead of the standard Android Toast.makeText. Users who leave a field empty, reuse an existing profile name, or try to delete a profile's last player should get the usual short-lived Toast with the existing message. These screens should rely only on the platform's normal toast API, so that they build against the stock SDK and behave consistently across the app.

In the simulation profile screen, saveChanges, createNew and deletePlayer all check their input first. isInvalid() leads to the emptyTextField message. A name already present in settingsNames leads to nameAlreadyExists; saveChanges allows the profile's own current name, createNew does not. A profile with a single player leads to cannotDeleteLastPlayer. Every one of these messages goes through Toast.makeText_2. It takes the same arguments as the platform method: a context, a string and Toast.LENGTH_LONG, and the result gets .show(). It is unclear what makeText_2 is, and the stock android.widget.Toast has no method by that name. Code depending on it probably fails to compile or relies on something non-standard.

The fix is to call Toast.makeText with the same arguments at each site. The argument order already matches, so each call is a rename and nothing else. I keep the surrounding conditions and early returns exactly as they are. Wrapping the call in a helper would add indirection for no gain. The same rename is needed in PlayingStrategyActivity. One of its messages there is a literal "Name already exists." rather than a string resource, and I leave that text alone. SimpleSimulationActivity's empty-field toast gets the same treatment. I still need to search the rest of the project for any remaining makeText_2 uses and check whether a separate Toast class or import is shadowing the platform one.

A test should check three things. An empty field shows the emptyTextField toast and saves nothing. A duplicate name is rejected on create, but on save it is accepted when it is the profile's own name. Deleting the last player shows cannotDeleteLastPlayer and leaves the player list unchanged.